The redeem bottom-sheet toast observer, like many observers in the app, implements a cryptically named interface, `q8.r.t`, with a callback called `Jm`. That makes the code hard to read and maintain. It should implement the standard AndroidX lifecycle `Observer` instead, with the same behaviour.

Right now `BottomSheetToastObserver` implements `t<T>` from `q8.r.t` and overrides `Jm(t: T)`. It casts the value to a String and, when the sheet's activity is neither finishing nor destroyed, shows a toast and keeps a reference to it on the sheet. The interface and method names are unclear. They probably map to AndroidX LiveData's `Observer` and its `onChanged` callback. The shape fits: one generic type parameter and a single method taking the emitted value.

I'll swap the import for `androidx.lifecycle.Observer`, implement `Observer<T>` and rename `Jm` to `onChanged`, leaving the body untouched. The String cast, the activity-state guard and the toast handling stay as they are. The same rename is needed across the sibling observers (button, position, text, refresh, alert, list) and the other observers elsewhere, or `observe` call sites will mismatch. I still need to check those call sites and any remaining references to `q8.r.t`. A test should confirm that a String emission shows the toast, non-String values are ignored, and a finishing activity suppresses it.